In MeasurementService, the block that detects an OS version upgrade uses the local names `string` and `str`. Nothing tells a reader which one holds the stored previous version and which holds the running version, and the comparisons between them are easy to misread. The locals should get descriptive names, and the `_ou` event and stored preference must behave exactly as they do now.

Right now the block reads "previous_os_version" from preferences into `string`, and `Build.VERSION.RELEASE` goes into `str`. If `str` is non-empty and differs from `string`, the running version is written back to the preference. Then, if `string` is non-empty and differs from `str`, an `_ou` auto event is logged, with `_po` set to the old value. The comment above the block explains this, but the names don't match it. A reader has to trace which variable came from where before they can trust the two inequality checks or the `_po` payload. I'll rename them to `previousOsVersion` and `osVersion`.

This is a pure rename. The checks keep their order and direction: `osVersion.equals(previousOsVersion)` guards the write and `previousOsVersion.equals(osVersion)` guards the event. That matters because the null handling is different on each side. The `checkInitialized` calls, the preference key, and the event name stay the same. Nothing outside the method should need to change, since these are locals. A test should pin down three cases. On first launch (no stored value) the version is stored and no event is logged. When stored "13" and running "14" differ, "14" is stored and `_ou` is logged with `_po` = "13". When the values are equal, nothing is written or logged.